The registration screen does not build as it should. Every toast in it (input length limits, the one-minute resend notice, request and parse failures, password checks and server messages) goes through an unclear `Toast.makeText_2` call with a bare `0` as the duration. These messages should use the standard Android toast call with a named short duration, so the screen compiles against the normal framework and its warnings are readable. The same clean-up is needed across the login, grow-grass label, picture, and open-shop screens. Message text and when each toast appears should stay the same.

Today every user-facing message in RegisterActivity is raised through `Toast.makeText_2(context, text, 0).show()`. The text watchers on `edit_username`, `edit_auth` and `edit_password` use it when input passes 11, 6 or 25 characters, just before truncating the field and moving the cursor. The click handler uses it for "一分钟一次". Each Handler's `handleMessage` uses it for the 0, 300, 400 and default branches. The password checks use it for "请确认密码" and "请至少输入6位密码". It is unclear what `makeText_2` is. The framework `android.widget.Toast` only offers `makeText`, so these calls probably do not resolve and block the build.

The fix is to call `Toast.makeText` with the same context and text at every site, and pass `Toast.LENGTH_SHORT` instead of the literal `0`. `LENGTH_SHORT` is the framework constant whose value is 0, so the duration users see should not change. Naming it makes the intent readable and stops a stray number from being taken as a millisecond count. I could keep the bare `0`, since `makeText` accepts an int, but that keeps the magic number. Adding a small helper in BaseActivity would touch more code than needed, and the other screens in this sweep are moving to the direct framework call. I want them all consistent.

The contexts stay exactly as they are. Some sites pass `RegisterActivity.this`, some `this`, and some `getApplicationContext()`. Switching those now would mix a behaviour change into what should be a mechanical replacement. The same goes for the message strings, including the short "解析" in the reset-password handler's 400 branch and the `msg.obj + ""` concatenation, which still prints "null" if a handler gets no object. The login handler's default branch still casts `msg.obj` to `HttpResultBean` and shows `getMsg()`. I only change the call wrapped over two lines there.

The text watchers need care. The toast fires inside `onTextChanged`, and `setText` there re-enters the watcher. With the truncated length back at the limit, the `>` check is false on re-entry, so only one toast shows per overflow. Replacing the call does not change that, because the condition and truncation logic stay exactly as they are.

Outside this file, the same replacement goes into LoginActivity, NewGrowGrassLabelList, GrowGrassLabelList, PushSeedDetailPicturesActivity, AfterSalesEvaluationDetailPicturesActivity, OpenShopContract and OpenShopContent, plus further files. After that, no `makeText_2` call should remain in the project. I still need a project-wide search to confirm this, and to check whether anything defines that name and can now be dropped.

To verify, the first check is that the module compiles. On a device, typing a twelfth digit into the phone field should show "手机号不能超过11位" briefly and leave 11 characters with the cursor at the end. The same applies to the 6-character code and 25-character password limits. Tapping the code button twice within the countdown should show "一分钟一次". Mismatched passwords, or ones shorter than 6 characters, should show their messages without starting a request. The handler branches (0, 300, 400, default) should each show their text at short duration, with the success paths still starting the countdown, calling `login`, or finishing the activity as before.